When the Eplan settings file exists but lacks some keys, the matching path fields become null and the default text is lost. Missing keys should keep their defaults. The Eplan 5 short name should also be restored from the settings file like the other paths.

Right now, after loadFromXML succeeds, each field is overwritten with props.getProperty(key). A settings file written by an older build, or edited by hand, that lacks a key leaves configFileName, configDirectory, platformDirectory, p8Path or eplan5Path as null. The comment in the code admits this. Whatever reads those fields later probably expects text, not null. The fix is to use the two-argument getProperty and pass in the field's current value as the fallback. That keeps the defaults set before loading. It is simpler than null checks after the fact, and it keeps the load a single pass. eplan5ShortName is not read from the file at all today, so I add it in the same way, using the key eplan5ShortName.

The catch path for IOException is a separate concern and I leave it as it is. I should still check whether the save side writes eplan5ShortName. If it doesn't, the new read will always fall back to the default. A test should load an XML file that is missing one or more keys and assert that those fields keep their defaults while the keys that are present override theirs.